The generated Moshi adapters for our request and response entities, AddressRequestJsonAdapter among them, are written against types with unclear names: y5.M_2, s_2, v_2, w_2, z_2 and z5.e_2. Nobody reading an adapter can tell that these are the Moshi instance, the adapter base class, the reader options, the reader, the writer and the default-constructor marker. I want every adapter to refer to those Moshi types by their real names, so the code can be read and reviewed. Parsing and serialization must behave exactly as they do today.

AddressRequestJsonAdapter takes an M_2 and extends s_2<AddressRequest>. It builds its key list with v_2.a("latitude", …, "note"), reads from a w_2 in b and writes to a z_2 in f. When some fields are missing, it looks up the synthetic defaults constructor with Integer.TYPE and e_2.c as the last two parameter types. The logic itself is fine. The problem is that every type it touches has a name that says nothing, so the comments about mask bits and the marker parameter are hard to connect to the code they describe.

I plan to import Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util directly and use them in the signatures. That means JsonReader.Options.of for the options list and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I considered keeping the short names through import aliases or typealiases, which would touch fewer lines. I rejected it because it keeps the unreadable names in the bodies, and readability is the whole point. I am deliberately not renaming the override names b and f or the moshi.c adapter lookups in this pass. Whether those still line up with the members of the Moshi classes we build against needs a look before I rely on it.

The riskiest spot is the constructor lookup. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class that the Kotlin-generated defaults constructor of AddressRequest declares as its last parameter. If it is not, getDeclaredConstructor fails at runtime, but only on the partial-fields path. The direct path would keep working, so a quick smoke test could miss the breakage. The same swap has to happen in every adapter that uses these types, not just this one. That includes AddAddressInformationRequestJsonAdapter, MessageTypingModel_UserJsonAdapter and the BlogMediaResponse adapters. Unrelated imports such as j0_2 in the chat model should stay as they are.

A test should parse a payload with only latitude and longitude, which per the comment gives a mask of -4. It should check that the defaults-constructor path runs and fills the unread fields with null. It should also parse a payload with all nine keys and compare the result against the direct path. Finally, writing a null AddressRequest should still throw a NullPointerException carrying the "Wrap in .nullSafe()" message, and a round trip should produce the same snake_case keys as before.